In CallPresenter, the call invitation is sent through RongyunUtily with a bare literal 1 as the conversation type. A reader has to guess that 1 means a private, one-to-one chat. The call should keep going to the same target as a private message, but the meaning should be readable and tied to the project's shared definition.

Today the call flow builds an ImCallMessageBean for the target and passes it to RongyunUtily.getInstance().sendMessage with the literal 1 as the first argument. That argument selects the conversation type, and 1 is meant to be a private conversation. The raw number hides that intent. It would also silently drift if the shared definition ever changed. The project already keeps constants in vchat.common.constant.Values, so I'll import it and pass Values.TYPE_PRIVATE. I'm not adding a local constant in the presenter, because that would just duplicate the mapping.

This only works if Values.TYPE_PRIVATE really equals 1. I still need to confirm that, and to check that sendMessage interprets it the same way, so the call target and the error callback behave exactly as before. Other callers of sendMessage that pass bare numbers probably deserve the same treatment. A test should pin down that a call message still goes out with the private conversation type to target.getRyId().